In the single-channel answers list, a next page that comes back with no items leaves the pagination state untouched. The list keeps the old hasMore and next page URL, so it can ask for the same page again or never learn it has reached the end. An empty page's pagination should still be applied.

populateNextPageOfAnswers clears isLoading and then does everything else only when the model is non-null and has more than zero items. The hasMore and nextPageUrl updates sit inside that branch. An empty page therefore keeps the previous values. hasMore probably stays true and nextPageUrl probably still points at the page just fetched, so the next scroll likely requests the same URL again. The doc comment even describes this as the intended behaviour, which it should not be.

The fix is to pull the pagination update out of the items check and guard it on its own: model non-null and model.pagination non-null. Appending to the adapter still happens only when there are items. I could drop the items check entirely, but addNextPageOfAnswers might not handle an empty list well, so I keep it. A null model still changes nothing except isLoading, and the doc comment needs rewording to match.

A test should feed an empty page whose pagination has has_more false and check that hasMore becomes false and nextPageUrl takes the new value, while the adapter gets no call.